Listing the elements at a stage over REST gives the user nothing to look at. The job runs and its result is only logged, so someone who picks "list elements" on a repository stage never sees which elements are there. When the job finishes successfully, the user should be shown the elements from the reply, each with its name, type and level. The test for this action should check what the user actually sees, not only the job's raw status. Right now it inspects the response data directly and would pass even if nothing were ever displayed.

Right now `RepositoryActionHandler.listElements` builds a `ListElementsJob` for the stage's location, marks it as a user job and schedules it. Its doc comment says the job logs the result, and that is all it does. The existing test, `listElementsOverRest`, joins the job and casts the result to `EndevorStatus`. It walks `getResponse().getProcessedData(Map.class)` collecting `fullElmName`, then compares the list against PAYCALC and PAYRPT. That proves the REST reply is parsed. It says nothing about whether the user is told anything, and that missing display is the real gap.

I'll attach a `JobChangeAdapter` to the job in `listElements`. Its `done` method reads the `EndevorStatus` only when the result is OK. It builds a text that starts with the job's name and a colon, then adds one line per element: `fullElmName`, two spaces, `typeName`, two spaces, then `elmVv` and `elmLl` run together as the level. The text goes out through `MessageDialog.openInformation` titled with `ListElementsJob.ACTION_NAME`. `done` runs on a worker thread, so the dialog has to be opened with `Display.asyncExec`. Putting this in the handler, rather than in the job itself, keeps `ListElementsJob` free of UI and reusable. The handler already owns the UI side. A failed or cancelled result shows no dialog and is left to the normal job reporting. The cast to `EndevorStatus` assumes an OK result is always that type. I probably should confirm that `ListElementsJob` always returns one.

The test moves to the user's side. After joining, it asserts the result is OK, then polls with `waitFor`. Inside a `syncExec` it looks for a visible shell whose text equals `ListElementsJob.ACTION_NAME`, gathers the text of its `Label` widgets through the existing `widgets` helper, and closes the shell the way a user pressing OK would. Because the dialog opens asynchronously, polling is needed, not a single check after `join`.

The assertion should pin down the exact line shape as a regex: any header, then a newline and "PAYCALC  COBOL" followed by four digits, then a newline and "PAYRPT  COBOL" with four digits, and nothing after. That checks element order, the double-space separators, and that version and level are joined into one four-digit level, without depending on the stub's actual level values. The test also stops needing the imports for `EndevorStatus` and `Map`. It now needs `ListElementsJob`, `Label` and `Shell`. The handler's doc comment should be updated to say the elements are shown.